The settings-screen tests each keep their own copy of the code that opens the settings screen and taps a setting. The copies have already drifted apart: one idles the main looper after the tap and the other does not. I want a single shared way to open the screen and tap a setting, so that every test simulates a tap the same way and waits for its effects consistently.

AyarlarTest has two static helpers. ayarlarAc builds AyarlarActivity through Robolectric and casts the fragment at android.R.id.content to AyarlarFragment. tikla calls performClick on the preference and then idleMainLooper. BildirimTest has the same pair under the names ayarlar and tikla, but its tikla never idles the looper, so anything the click posts may still be queued when the assertions run. Patching that one copy would leave two helpers that can drift again.

The test helper class Okul already holds shared fixtures such as alarmlar and cevir, so I'm moving both helpers there as public statics. I'm keeping the version that idles the looper and adding a short doc note that a toggle flips first and then the screen handles the click. AyarlarTest drops its local copies and its AyarlarActivity import and statically imports ayarlarAc and tikla from Okul. BildirimTest does the same and renames its calls from ayarlar() to ayarlarAc(), which also stops the name from looking like the existing ayarlar helper in Okul. Other test classes may define similar copies, and those still need a look. After the switch, the BildirimTest cases such as prefAninda and prefKaliciBildirim should still pass with the added idle. If any of them turns out to depend on the click's effects still being pending, that is worth understanding rather than hiding.